The video player screen works, but parts of it are hard to read. The info listener that hides the cover, the play button and the media controller once the first frame renders checks a bare number, with unnamed parameters and a comment explaining it. The music and data links build their view intent from a hand-typed action string. I want these written with the platform's and player SDK's named constants, without changing behaviour, so future edits are less error-prone.

Today the `PLOnInfoListener` in the video setup receives `(int i, int i2)` and compares `i == 3`. It relies on a comment to say that 3 means the first video frame was rendered, and that is when `coverImage` and `stopPlayImage` are hidden and `mediaController` is hidden. The two click handlers for `musicpath` and `datas` set the action to the literal "android.intent.action.VIEW". `needBackstagePlay` stores `videoView.getTag()` in a temporary before comparing it with `BACKSTAGE_PLAY_TAG`. None of this is broken. It is just opaque or wordy.

I'll rename the parameters to `what` and `extra` and compare against `MEDIA_INFO_VIDEO_RENDERING_START`, which lets the comment go. Since I reference it unqualified inside the anonymous listener, it probably comes from the `PLOnInfoListener` interface. I still need to confirm it resolves there and that its value is 3, otherwise the cover would stop hiding. For the intents, `Intent.ACTION_VIEW` holds the same string, so the links open exactly as before. Folding the temporary in `needBackstagePlay` keeps the semantics: `BACKSTAGE_PLAY_TAG.equals(null)` is still false when no tag is set.

This should be behaviour-neutral, so a test should pin down three things. A render-start info event hides the cover, the stop image and the controller, and other info codes do not. Tapping the music and data entries fires a view intent with the parsed URI. `needBackstagePlay` is true only when the tag equals `BACKSTAGE_PLAY_TAG`.